The store tab is supposed to mix ad rows in among the apps scraped from the store page at a regular spacing, but today it only lists the apps. Those ad slots carry advertising revenue, so the grid should show them at the intended interval.

In StoreFragment, once the store request finishes, the code walks mItems.getmArrayListItems(). It skips index 0 and checks i % window_length == 0, but the body of that check is empty, so nothing is ever inserted. The fix is to put a placeholder StoreItem with a null store URL at each such index. That is how an ad is defined, and isAd() returns true when mStoreUrl is null, so the adapter can tell these rows apart. The list is changed after it has been bound, so I also call mAdapter.notifyDataSetChanged(). I still need to check whether mAdapter is valid at that point, given the nearby comment that the view may already be torn down and that reset clears a field.

The loop reads size() on every pass, so each insertion grows the list as I go. Inserting at i pushes the app that was at i to i+1, and the next multiple of window_length then lands after the shifted items. Because i is always below the size when I insert, an ad is never the last row and never the first. Alongside this, the imports move to the androidx and material packages to match the other files. A test should check that the rows returned by the adapter have isAd() true exactly at the nonzero multiples of window_length, and that every other row still carries its title, rating and store URL.